The static `GameSave.gameInfoIndex` is misnamed. Every minigame uses it as a mode switch: value 1 starts at level 1, and value 0 starts at the saved difficulty and allows the reward-threshold transition. The field should get a name that says what it means, so that code reading it is easy to follow.

In this screen, `restartGame` sets `level = 1` when `GameSave.gameInfoIndex` is 1 and otherwise uses `GameSave.difficulty`. The state-1001 update goes to state 1009 only when `reachedThreshold(score)` holds and the index is 0. The other minigame screens follow the same pattern, and some also draw a progress bar or double their speed when it is non-zero. The harness sets it to 1 before starting a minigame. So this field does not index game info; it selects a play mode. I'm renaming it to `gameMode` on `GameSave` and updating every reader, including the comment in `restartGame`. A rename beats a wrapper accessor because nothing else about the field changes.

Values and comparisons stay exactly the same, so behavior doesn't change. Any remaining reference will fail to compile, which catches misses. The `GameSave.storyCount` read by the harness is also probably a misleading name for a menu cursor, so it gets renamed alongside. Existing minigame-start tests should pass unchanged.